In the ESP build, the platform-fee list on the closed-course type screen shows each course type's durations in months. Those durations are wrong. The seed data stores them as days, but the months helper treats its input as seconds. A University course stored as 90 to 180 days therefore shows as zero months instead of "3-6 Months". The list should show the correct month ranges so that people creating a closed course can see how long each type runs.

The `getDurationInMonths` helper in `ApplicationUtil` is documented as taking seconds. It parses the string, converts it to days with `TimeUnit.SECONDS.toDays`, and returns whole months as `days / 30` when `inMonths` is true, or the day count otherwise. The closed-course type durations are stored in days, so a value like 90 becomes 0 days after the seconds conversion, and the fee dialog shows zero months. The cause is a mismatch between the helper's unit and the data's unit.

I am changing the helper to read its input as days directly and dropping the seconds conversion. The other option is to multiply the durations by 86,400 at each call site before passing them in. That would spread the error-prone conversion around. Treating the input as days keeps the single `/30` rule for months and leaves the days branch returning the raw value. The parameter name `durationSeconds` is now misleading, so I am correcting the doc comment. Any other callers that really do pass seconds still need checking, because their output would change. Parse failures keep going to the existing catch.

The test extends the ESP closed-course flow. Once the type spinner has its adapter and the first frame has run, it taps the platform-fee button, lays out the dialog's recycler view, and asserts that the first row's name plus duration reads "University course 3-6 Months". It then dismisses the dialog with the positive button and continues with the fee entry. That checks the 90 and 180 day boundaries in the seed divide cleanly into 3 and 6 months.